Search analytics are defined in two places. Under the analytics event factory there is the `Search` family, and there is also a separate `SearchEvent` family whose `Load` and `LoadNoResults` both log a "search" event and carry suggestion, recency and location details. A pass-through `AnalyticsEvents.from` exists only to hand the second family to the tracker. Two definitions of the same event drift apart and confuse callers about which one to use. I want one set of search event types whose load events can record whether the search was suggested or recent and the location ISO, with the paging source reporting through it directly.

Today the factory holds `Search`, a sealed class that builds a "search" event and merges an "action" key into its attributes map. Its `Load` takes a filter, ids and a message, and its `LoadNoResults` takes a filter and a message. Next to it sits `SearchEvent`, which also builds "search" events but from a fixed map: action, filter, is_suggested, is_recent and location_iso. The companion's `from(event: Factory.SearchEvent)` only returns its argument typed as `AnalyticEvent`. The search paging source imports the `SearchEvent` variants and calls `from` before handing the event to the tracker.

The overlap is that `SearchEvent` carries the suggestion, recency and location flags in a parallel hierarchy instead of extending `Search`. I'll fold those fields into `Search.Load` and `Search.LoadNoResults` and delete `SearchEvent` and the `from` helper.

Keeping the separate hierarchy and deleting `Search` would be the other direction. That would drop the message and ids attributes, and the other variants (Results, PodClick, Suggestion and the rest) live under `Search`. So `Search` is the one to extend. I'll give the new parameters defaults: empty ids, null message, false flags and null location. That way the paging source's existing `Load(filter)` and `LoadNoResults(filter)` calls keep compiling, with the import aliased as `Search as SearchEvent`.

Edge cases:
- `Load` with every argument defaulted now emits an empty "ids" list and a null "message". It also always carries is_suggested, location_iso and is_recent, so the payload has more keys than the old `SearchEvent.Load`.
- `LoadNoResults` in the new form has no `isRecent` parameter and no "is_recent" key, unlike the old `SearchEvent.LoadNoResults`. Any caller passing `isRecent` there has to drop it.
- Existing callers of `Search.Load` that pass ids and message positionally still line up, because those parameters keep their order.
- Callers outside the paging source that use `SearchEvent` or `AnalyticsEvents.from` still need a look.

Once the types are gone, the paging source calls `analytics.onEventReceived(event)` directly. Its import of `AnalyticsEvents` goes away and the `SearchEvent` imports point at `Search`.

A test should build `Search.Load(filter)` and assert the "search" name and attributes:
- action "load"
- filter as a string
- empty ids and null message
- is_suggested false, location_iso null, is_recent false

It should also check `LoadNoResults` with explicit flags, and confirm that the paging source emits a load-no-results event on an empty first page and a load event on a non-empty first page.